The streaming-flag mapper in app.chat4 is still built on unreadable single-letter runtime types instead of the standard Kotlin coroutine and function types. It reads capability fields that the model class now exposes only through accessors, and it imports GrokModel from app.grok2 when the class now lives in analytics. The mapper should still report, for the currently selected model, whether it supports reasoning (think) or deep search. It should compile against the current model and coroutine APIs so the chat4 package builds consistently and stays maintainable like its sibling handlers.

StreamingFlagCollector is a two-argument suspend lambda. Its create copies the incoming state into a fresh instance. Its invoke casts the first argument to ModelSelectorState and runs invokeSuspend with the unit value. invokeSuspend checks the result for failure and then returns hasThink || hasDeepSearch on the selected model. All of this goes through types like ib.j_2, pb.e_2, gb.d_2, hb.a_2, cb.D_2 and W2.a_2.V, whose meaning is unclear. The sibling handlers (ChatStateUpdater, ChatErrorHandler, ChatStateCollector) are moving to SuspendLambda, Function2/Function3, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, so this class should match them.

The substantive part is the model lookup. GrokModel now comes from analytics and no longer offers hasThink/hasDeepSearch booleans. Think support is now taken to mean a non-null getReasoningModelIdentifier(). Deep search is getDeepSearchSupportsTracing(), which is a nullable Boolean, so I compare it with Boolean.TRUE.equals. That treats null as false and never unboxes it into a NullPointerException. The selected model is read through getSelectedModel() rather than a field.

I keep the structure of create, invoke and invokeSuspend as it is, including the unused coroutineResult local, so the only behavioural change is how capabilities are read. A wrong-typed first argument still throws ClassCastException, as documented. I still need to check that ModelSelectorState.getSelectedModel() returns the analytics GrokModel and never null, and whether other callers of the old fields need the same update. Tests should cover four cases: only a reasoning identifier gives true; only tracing TRUE gives true; a null identifier with tracing null or FALSE gives false; and both present gives true.